The closures screen (weekly closing days plus one-off closure dates) uses its own set of helpers and styling that the rest of the manager app no longer uses. It has its own API calls, error formatting, day pills, grey and cream colours, date formatter, action button and a private copy of the weekday list. As a result it looks and behaves differently from the other tabs and keeps older code alive. It should use the app's common request layer, palette, buttons and date formatting, with no change to what it sends or shows.

Today `FermeturesView` loads closures through `api.getFermetures(rid)` and saves them through `api.reglerFermetures(rid, body)`. Both calls are wrapped so that a failure becomes `messageErreur(e)`. The weekday toggles are `quantitePilule` chips. Secondary text uses `Noir40`, rows use a `Creme` background, the delete badge uses `RougeMemo`, dates go through `dateCourteFr`, and the add button is a `BoutonAction`. The file also defines its own private `JOURS_SEMAINE`. Every one of these is a leftover of an older component set. Other screens are moving to `Api`, `Palette`, `KP`, `euros`/`virgule` and similar helpers, and the masse-salariale code now uses `Palette.vert`/`Palette.orange` in place of local constants. This screen is one of the last holdouts.

I want the request layer to be the shared one. `Api.obj` takes a path, optionally a method and a body, and returns a JSON object. I call it with `api/manager/restaurants/$rid/fermetures` for the load and with "POST" plus the same `body` map for the save. The save keeps the rule that the server's response replaces `ferm`, and on failure the old state stays on screen. The keying of `LaunchedEffect(rid)` also stays, so switching restaurants reloads. The error text becomes `e.message`. I need to look at what `Api.obj` throws: if it can produce an exception with a null message, `erreur` would end up null and the banner would disappear. That is worth checking before relying on it.

For the weekday rows I use `GrosBouton` with the capitalised day label, `Palette.rouge` as the tint, `j in semaine` as the selected state, and the same `Modifier.weight(1f)`. The click handlers stay as they are. They still build the complete new week list and send it, and the 4 + 3 split with `take(4)`/`drop(4)` is unchanged. Colours map as follows: grey text to `KP.gris`, row background to `KP.fond`, and the red delete badge, including its 0.15 alpha backing, to `Palette.rouge`. The add button becomes `BoutonKP`, with the date regex check passed as `enabled`. It stays disabled until the field matches four digits, two, two.

The date label becomes `court(LocalDate.parse(...))`. The edge case I care about is that `LocalDate.parse` throws on anything that is not ISO. These dates come from the server's `dates` array, so they should be well formed. Still, a malformed or empty `date` would now crash the composition instead of showing something odd, so I should confirm the server's format. The client-side regex only checks shape, so a value like 2024-13-40 would be accepted and posted. If the server kept it, rendering would fail. That needs a look on the server side, or a guard here.

Removing the private `JOURS_SEMAINE` means the screen relies on a single definition elsewhere in the package. The old public copy next to `ChampCreation` is being removed as well, so I need to make sure the list still exists once, with the same order from lundi to dimanche and the same lowercase spelling. The comment noting that 0 = lundi … 6 = dimanche stays. The imports for the old helpers have to go, and callers of `api.getFermetures`/`reglerFermetures` and `messageErreur` elsewhere need checking before those helpers can be deleted.

A test should pin down four things. Toggling a day posts the full week list with that day added or removed. Deleting a date posts the `dates` list minus exactly that date. The add button is enabled only for `\d{4}-\d{2}-\d{2}`. After a save, the displayed state is the server's response. It should also check that a failed load or save leaves a visible error and keeps the previous closures.